The click listeners in app.listeners, along with SubscriptionManager, type their host activity as the unclear `e.h_2`. That hides what the listeners actually receive and makes callers and readers guess. They should accept a plain AppCompatActivity, so the dependency is clear and any AppCompat screen can pass itself directly.

MainFileNameSettingsClickListener keeps an `owner` typed as `e.h_2` and takes the same type in its constructor. Its `onClick` switches on `type` and works with `owner`. The name `e.h_2` says nothing about what the object is. The sibling listeners (MultiClickListener, FolderOrRatioClickListener, MainGridStampClickListener, and the others) and SubscriptionManager share the same pattern, so I am changing all of them together to keep the types consistent across the package. I am using AppCompatActivity because that is probably what the activities passed in already extend. A narrower per-listener type is an alternative, but it would break listeners whose mode decides which activity gets cast.

Only the field and constructor types change, plus the local variable in SubscriptionManager's `startConnection`. The `onClick` logic and the casts to specific activities stay as they are. I still need to check that every member used on `owner` exists on AppCompatActivity, and that every call site passes an AppCompatActivity. A test should build the listener with a real activity, trigger each `type`, and check that the same action fires as before.